The in-app web page still runs on the stock Android WebView and the older web widget. It also passes activity results only to the sharing SDK, so a photo taken or picked for a web page never gets back to it. The page should use the same web widget as the other web screens, and both sharing and camera results should arrive.

Today WebActivity imports android.webkit.WebView and the IWebWidgetView/WebWidget pair from com.app.widget.webwidgetoriginal. Its onActivityResult calls UMShareAPI.get(this).onActivityResult and never calls super. Because super is skipped, whatever the base activities do with results is bypassed, including handing camera results to the presenter. The other web activities are moving to com.tencent.smtt.sdk.WebView and com.app.widget.webwidget, so this page should move with them. Otherwise the two screens drift apart, and callbacks such as onWebViewStatus, which now returns a boolean, and webFullScreen will not line up.

I could add a camera call next to the UMShareAPI call. Calling super is simpler: the chain then handles both cases, and the page does not need to know about either one. I still need to confirm that BaseActivity really forwards to UMShareAPI. If it does, keeping the direct call as well would deliver share results twice, so I drop it. I also need to check that this page's callbacks match the new widget interface. A test should cover two things: a camera or album result from the web page reaches the presenter, and a share callback still fires exactly once.